The URL reachability check in QvNetUtil waits only `outTime` seconds for its worker thread. The HttpURLConnection inside that thread has no timeout of its own, so after the caller gives up it can keep hanging on connect or read. The request should stop within the same time limit as the caller's wait.

Right now the check creates a `Connection` runnable, starts it on a new thread and joins that thread for `outTime` seconds converted to milliseconds. Inside `run`, it opens an HttpURLConnection, sets GET, calls `connect()` and stores `getResponseCode()`, with no connect or read timeout. When the join expires the caller moves on, but the thread can stay blocked on the socket for a long time. Repeated checks against a dead host would then pile up stuck threads. I want the socket itself to give up on the same schedule. So I will keep the thread-and-join structure and pass the caller's limit into `Connection` as a millisecond field. I will apply it with `setConnectTimeout` and `setReadTimeout`, which is the same approach the other network helper takes with its fixed values.

There is one edge case. The existing comment says `outTime` of 0 makes `join(0)` wait without limit, and for HttpURLConnection a timeout of 0 also means no timeout, so 0 keeps meaning unbounded on both sides. Each timeout applies separately, so connect plus read can take up to twice `outTime` in the worst case. The caller still stops waiting at `outTime`, but the thread can outlive it. A test should point at an address that never answers and check that the worker thread ends shortly after the limit instead of staying alive.